The video gallery's dependency bundle interface is named VideoGalleryDeps2, a placeholder-style name that says nothing about its role and hints at a stale first version. It should carry a clear, descriptive name so call sites and the DI module read naturally and maintainers aren't confused.

FelisVideoGallery keeps a lazily created, shared component typed as VideoGalleryDeps2, built from VideoGalleryDiModule with CoreComponent.instance and null. That interface groups config, session, galleryFactory and the other gallery dependencies so they can be passed around as one object, and VideoGalleryDiModule implements it. The "2" suffix is unclear and does not say what the type is. Since the interface is effectively the gallery's component, I'm renaming it to VideoGalleryComponent. This is a pure rename, with no change to its members or to how the lazy instance is built.

Doing it as a rename rather than adding a new interface beside the old one avoids two parallel types that the module would have to implement. It also means every reference has to change together: the interface declaration, the implements clause on VideoGalleryDiModule, and the import and property type in FelisVideoGallery. Other users of the old name, probably in Java and Kotlin sources, still need a search. A compile of the module is the real check. Existing tests that resolve dependencies through the component should pass unchanged.